On the more-templates screen, picking one of my own custom templates (for example "周报") and pressing generate only shows a toast, and the screen stays open. The chosen template never gets back to the screen that opened it, so custom templates cannot be used from there.

Right now, in MoreTemplateActivity's generate handling, a custom selection looks up the CustomItem at selectedTemplateIndex. If its item type is 1, it toasts the template name and then returns. It sets no result and does not finish, and the comment says so. The caller therefore gets nothing back. I'll make the type-1 branch put the template's templateId into the intent under "temp_id", set RESULT_OK and finish. I'll reuse getIntent() for the result data instead of building a new Intent. That is probably what the built-in template path does already, but I still need to check that. Other item types keep returning without a result, so I'll update the comment to say only type-1 selections hand back a result.

In AITapeJobsTest I'll add a test. It serves the "study/tape-template" response, opens MoreTemplateActivity, taps "周报" and calls onClicked with btn_generate. Then it asserts that the activity is finishing, that the Robolectric result code is Activity.RESULT_OK, and that the result intent's "temp_id" is "t9". That needs the android.app.Activity import.